The stride calculation in ServicioMensajes divides by 10 using a bare integer rounding-mode constant (4), with a comment explaining that 4 means HALF_UP. Replace that magic number so the rounding behaviour is self-explanatory, and keep the computed distance values exactly as they are today.

Right now the stride in decimetres comes from zancadaPulgadas times 2.54, then divide(new BigDecimal(10), 4, 4). The trailing 4 is the legacy int rounding constant, which means ROUND_HALF_UP. The only thing telling a reader that is a comment line. That int overload of BigDecimal.divide is deprecated, and a bare 4 is easy to misread as a second scale. I'll switch to the overload that takes a RoundingMode and pass RoundingMode.HALF_UP. That matches the setScale call a few lines above, which already uses RoundingMode.HALF_UP. Then the "rounding mode 4" remark can go, and the rest of the comment stays as the worked example.

Behaviour should not change: same scale of 4, same half-up rounding. A test can pin the documented example. With the default constants, the stride should come out as 7.0284, and 1000 steps should give about 7028.4. It's probably worth checking the file for other int rounding constants.